The static filter widget's contrast control doesn't hold its value. Copies of the filter state drop the secondary hue, and the render snapshot carries no contrast at all. The contrast setting and both hues should survive copying and reach the renderer, so the widget and the preview agree.

Today the private copy constructor of FilterState copies hue, secondaryIndex, primaryValue and secondaryValue, but not hue2. Every copy() therefore comes back with a default second hue. buildSnapshot() takes a copy and passes saturation, strength, mode and region into FilterSnapshot, so contrast never reaches anything that reads the snapshot. StaticWidget reads the value through copyState(), so it depends on copies being faithful. I'll add hue2 to the copy constructor and pass copy.getContrast() into the snapshot. FilterSnapshot is gaining a final contrast field, a constructor argument and a getter to carry it.

The other option is to have consumers query live state for contrast. I won't, because that bypasses the synchronized copy-then-snapshot pattern buildSnapshot already uses. I still need to check that the copy constructor copies whatever field getContrast() reads, and that every other caller of FilterSnapshot's constructor passes the new argument. A test should pin that a copy keeps hue2 and contrast, and that the built snapshot's getContrast() matches the state's.